When a user adds a single picture to a custom sticker pack, some pickers return that pick both as the main result and in the clip data. The pack then gets the same sticker twice. One pick should yield exactly one sticker, so packs stay correct.

In the result handler of CustomStickerActivity, the handler reads itemCount from data.clipData when that is present. It takes persistable read permission on data.data, adds it as a sticker and passes it to customStickerAdapter. Then, if itemCount is above 0, it does the same for the first clip item. The old comment assumed clipData only comes with multi-item results. A picker that also fills clip data for a single pick breaks that assumption, and the same Uri gets added a second time.

The smallest fix is to skip the clip item when its Uri equals imageUri. I keep the one-extra-item behaviour otherwise and fix the misleading comment. A test should deliver a result whose data and ClipData hold the same Uri, confirm the pack, and check that only the expected sticker files exist and no extra emoji file appears.